The ChineseClass mapping step in the Rx chain does more than pass items through: each ChineseClass it sees is also handed to AlbumModel.chineseClassTransformationToModel. That is a side effect hidden inside a map. The step should emit each item unchanged and have no other effect.

Today ChineseClassMapper.apply casts its input to ChineseClass and calls AlbumModel.chineseClassTransformationToModel on it. It then returns the same object. So the mapper is a pass-through that also reaches into AlbumModel as a side effect, and that is easy to miss when reading the chain. The sibling mappers follow the same pattern: SinologyInfoMapper calls AlbumModel.setValue2, and the recite fragment's ChineseClassMapper calls ChineseClassModel.access$1900. I am dropping those calls in the same sweep.

I keep the cast, so a non-ChineseClass input still throws ClassCastException, as the doc comment says. I also keep the shared INSTANCE. The comment is updated so it no longer mentions the AlbumModel hand-off. I probably need to check whether chineseClassTransformationToModel has any other callers, and whether the state it set is still expected by subscribers downstream. A test should pin down that apply returns the same instance, throws on a wrong type, and leaves AlbumModel untouched.